Several everyday flows in the launcher misbehave. On first run the side menu is supposed to open by itself, but it does not reliably appear. The language check never matches a region-specific locale string. Leaving the app while the catalogue is still loading leaves the request running and the progress dialog on screen. The back button cannot close the app from the main screen. Downloading a skin does not report completion or failure to the caller. Each of these should behave as a user expects.

The first-run block in MainActivity calls mDrawerLayout.openDrawer(mDrawerList) directly, but that code is probably not running on the UI thread, so the drawer never animates open. The smallest fix is to wrap the call in runOnUiThread. The firstrun flag is still written right afterwards, which is acceptable because posting the open call does not depend on that write. In the locale check, locale_lang.equals(String) compares a Locale with a String, so it is always false. Comparing locale_lang.toString() with the decoded strings fixes this and leaves the new Locale(...) and language comparisons as they are.

onDestroy currently does nothing beyond super, so a catalogue load that is still running survives the activity and its progress dialog stays open. Calling the existing stopLoadingMaps and hideProgressDialog before super.onDestroy() covers this. Both probably need to be harmless when nothing is loading; I should check that. onBackPressed pops the current fragment's child back stack but never falls through to super, so back can never finish the activity. Flipping the condition to return when something was popped, and otherwise calling super.onBackPressed(), keeps the nested navigation working.

Skin downloads in ArchiveDownloader also need to run off the main thread, report success or failure to the listener on the main looper, and close their streams. Tests should check these points: the drawer ends up open on first start; after destroy during a load the progress dialog is closed and the pending request is dropped; a second back press finishes the activity; and a downloaded skin file is non-empty and reported as finished.